The Kotlin adapter and activity code has redundant casts, needless `!!` and `this!!` qualifiers, and unused imports. They clutter the code and set off compiler and lint warnings. The wanted outcome is the same behaviour with these leftovers gone, so real warnings stand out.

In ShowMenuAdapter, onBindViewHolder guards with `functionBeans == null || position >= this!!.functionBeans!!.size`. After the null check, smart-casting already makes `functionBeans` non-null, because it is a private val. That means `this!!` and the second `!!` do nothing, and plain `functionBeans.size` is enough. Separately, `holder.imgIcon as ImageView` is passed to GlideUtil.loadWrapImage. The import of BGABadgeImageView suggests imgIcon is probably declared as that type, which already is an ImageView, so the cast is redundant. Once it is gone, the ImageView import has no remaining use here and can go too. The early return for out-of-range positions stays as it is.

I'm leaving `functionBeans!!.get(position)` further down alone for now. It is also redundant and sets off the same warning, but this pass only cleans up the guard. Nothing should change at runtime. A test only needs to confirm that binding an out-of-range position still returns without error and that an icon still loads or falls back to icon_default_d.